In the timestamp refresh check of ServerTimestampHelper, the local variable called `now` holds the result of TimeSync's getElapsed(), not the current time. That misleads anyone reading the refresh condition. The variable should be renamed to say what it holds, and behaviour should not change.

The method reads TimeSync.getInstance().getElapsed() into a local named `now`. It then takes currentTime() minus that value as `elapsed`, and refreshes when either value is negative or `elapsed` reaches 30 * 60 * 1000. The name `now` suggests the value comes from currentTime(), which it does not. A reader has to stop and work out why "current time minus now" is meaningful. The value acts as the synced reference point the elapsed span is measured from, so `syncedTime` describes it better.

I could instead change the arithmetic or rename `elapsed` too, but `elapsed` already reads correctly. Touching the logic would risk changing when refreshes happen. So this is a pure rename in the declaration, the subtraction and the condition. The comparisons `< 0`, `< 0` and `>= 30 * 60 * 1000` stay exactly as they are. No other code refers to this local. Existing tests of the refresh trigger should pass unchanged, including the negative-value and threshold-boundary cases.